The blog comment page needs to line up with the other comment pages. Its title bar's right button should show the blog options icon instead of whatever icon happens to be stored on the fragment. Entering the page should only show a loading indicator while the network load waits for the animation to finish. Submitting a comment should update the publisher's mode rather than explicitly showing the publisher. The page also needs a place to hold its header time text, as its sibling pages do.

When ownerId is nonzero, the header mode builder takes its right icon from the rightIcon field. That ties the button's look to whatever that field holds at build time. I want the blog options drawable set directly. Fragment getResources() only works while the fragment is attached, while the title still comes from the application's resources. The header is probably built after attachment, but I should check that. When ownerId is 0 the method still returns null and builds no header. In onEnterAnimation, the attached branch calls onAttached(). The comment there says network loading waits for the animation to end, so all that is needed at this point is showProgressBar(). Re-running the attach handling probably does more than the page wants. The unattached path and the kind- and password-based loading decisions that follow stay as they are.

submitComment builds its mode with createPublisherMode and then calls showPublisher. I want setPublisherMode instead, so the submit path hands the mode over the same way the sibling fragments are being changed to. The new timeText field matches the time string the share pages keep. That field and the base-class calls need checking across the other subclasses so everything still compiles. A test should check three things: the header's right icon is the blog options drawable, entering while attached shows the progress bar, and submitting a comment sets the publisher mode built from its arguments.